Across the sales DTO and VO classes, the hand-written equals methods call other.canEqual((Object) this) with a redundant cast to Object. It adds noise and draws static-analysis warnings. Clean these calls up everywhere without changing equality behaviour.

Each equals method in these classes follows the same pattern. It checks identity, checks instanceof, casts, and then asks other.canEqual((Object) this) before comparing fields through getters. In SaleReconciliatDTO this happens twice, once in the nested SalDoDDTO and once in the outer class. canEqual probably takes an Object parameter, as in the usual Lombok-style form. If so, the cast changes nothing: the same overload is picked and the same value is passed. I still need to check that no class declares a second canEqual overload with a narrower parameter type, because dropping the cast could then select a different method.

The fix is simply to pass this directly. I keep the symmetric canEqual check and the existing comments explaining it. Rewriting equals with Objects.equals, or regenerating it, would be a larger and riskier change. The same edit applies to every sibling class, including SalSoSaveDTO, SalSoCloseDTO and SalReceiptStatementDTO. Tests should confirm that equals stays symmetric between equal instances and that equals and hashCode still agree.